Lookups and deletes keyed by a single mediaId are written out by hand in each DAO: recommendations, recommended media, source search results, list entries, source bindings, download pages and download jobs. Each repeats its own SQL and row mapping. We want all of these per-media operations to go through one shared, consistently handled path. DAO behaviour, ordering and results stay the same, and the per-DAO copies go away.

Right now each DAO method that takes a mediaId opens performSuspending with a lambda, runs a literal SELECT or DELETE with `mediaId = ?`, and maps rows with a reader. In this file those readers are readRecommendation and readSourceResult. I'm moving these calls onto a shared per-media query object, MediaQuery(mediaId, kind), that is passed to performSuspending. Once the recommendation and source-result lookups no longer call it.list with those readers, the two reader lambdas here have no callers, so I delete them. The adapters, recommendationAdapter and sourceResultAdapter, stay because insertAll still uses them. I chose one dispatch over a generic helper in each DAO because that would keep the duplicated SQL scattered across files. The cost is an unchecked cast at each list-returning call site. Before deleting the readers, I still need to check that nothing else refers to them.

The kind codes have to line up with whatever handles them. That handler has to reproduce each old ordering: COALESCE(rating, 0) DESC for recommendations, score DESC for source results, chapterUrl then pageIndex for pages. It also has to keep nullable fields such as rating and mangaThumbnailUrl, and return null from single-row lookups when nothing is found. Tests should insert rows, then check ordering, null handling, and that deletes only affect the given mediaId.